The hotspot screen has no Robolectric coverage. We need tests for devices that cannot tether, for SSID and password edits reaching the hotspot and coming back on the next launch, for validation on enable, and for the client list showing while the hotspot is on. Writing these tests needs shared UI helpers in the test base class. It also needs one test's hotspot state and background status thread to be fully stopped before the next test starts.

The base test class launches the main activity and has a `forget()` teardown that clears HotSpotManager's static singletons. Right now teardown only stops the status thread by setting the manager's `isStatusThreadRunning` field to false through reflection. It never waits for the thread to finish, and it leaves the fake device's access point on. A thread still running during the next test could post state changes after the statics are reset. That is a problem for a hotspot test that enables the AP. Separately, each test class keeps its own `text` helper, and the copies differ: one returns a String, one returns a CharSequence.

For teardown, I would rather turn the hotspot off through the fake device with `device.setWifiApEnabled(null, false)`. Then the status thread can probably see the AP go down and exit the normal way. I then join the manager's `statusThread` for up to 10000 ms, instead of setting a private flag the thread may not read right away. Both the manager and the thread can be null, so I check each. `forget()` now throws InterruptedException. The new test calls it in the middle of a test, so it has to stay callable from there.

I'll move `text` into the base class as a String-returning helper, together with `edit` (set text on a TextView) and `click` (perform the click, then idle the main looper so Toasts and posted work have run). The copies in StartTest and Start go away. The tests should pin down the no-tethering UI state, persistence of the SSID and password, the ssid_must and password_must toasts, an open network when the password is empty, and the client list after enabling.